The user-list dialog has two problems. When it is built with the plain two-argument constructor, clicking Close fails instead of hiding the dialog. When users join, leave, or the list is rebuilt, the table does not refresh, so people see stale rows until something else happens to repaint it. Close should always hide the dialog, and the list should update right away.

Right now actionPerformed calls swcService.removeInstance(this) with no check. Only the five-argument constructor sets swcService, so a dialog made through the two-argument constructor has it null. Pressing Close then throws before setVisible(false) can run. I'll guard the deregistration with a null check, so that only dialogs that were registered get deregistered. Hiding stays unconditional. I'll also update the constructor comment: it should say that Close deregisters, not that Close needs the service.

removeAllUsers and addUser change tblModel.lstUsers directly, but they never tell the AbstractTableModel subclass about it. The JTable therefore keeps its old row count until it re-reads the model. I'll call fireTableDataChanged after each of these changes. That is coarser than firing row-inserted or row-deleted events, but the list is small and is rebuilt in full, so it doesn't matter. The comment on removeAllUsers needs to match the new behaviour. A test should cover two things. First, when another user connects, the row count and the table's laid-out height both grow to three rows. Second, a plain-constructed dialog hides when Close is clicked.